The tokens bottom sheet has no shared state today. StateHolderBeta keeps its own state, which starts at BetaState.INITIAL, so the generation and main screens cannot open or close the sheet through it. The holder should start with the sheet closed and expose a mutable state that both screens can set. That way the sheet's visibility stays consistent across screens.

Right now StateHolderBeta wraps a MutableStateFlow2 from StateFlowFactory, seeded with BetaState.INITIAL, and exposes a ReadOnlyStateFlow over it. It implements only PlaybackController. Nothing here lets the screens that drive the tokens sheet treat this holder as the sheet's state owner. The custom flow types also don't fit the kotlinx StateFlow API that the rest of the code probably expects. I'll switch to kotlinx MutableStateFlow seeded with BottomSheetClosed.INSTANCE. The read-only `state` will come from FlowKt.asStateFlow instead of the custom wrapper. The holder will also implement BottomSheetActionInteractor. That interface's getState() hands back the mutable flow itself, because the generation and main screens need to write to it, not just observe it. Because the element type is Object, both the closed and opened sheet states can live in the same flow.

Callers that referenced BetaState or MutableStateFlow2 probably need updating, and the DI wiring may need to bind this class as the interactor. A test should check that `state.value` starts as BottomSheetClosed. It should also check that a value set through getState() shows up on `state`, so both views are backed by one flow.